The login chain in the login activity is written with one-letter method names (c, b) on the observable that are unclear and probably do not resolve against the RxJava Observable API. Login should read and build cleanly on standard reactive operators, keeping its current behaviour.

Today the code calls NetServer.getInstance().login(phone, password) and chains .c(Constants.maxCount, TimeUnit.MILLISECONDS), then .c with a Func1<LoginResp, Observable<GetCurrentUserMsgResp>>, then .b with a ProgressSubscriber. Other activities follow the same pattern, and I am renaming them the same way. The two-argument time-window .c is what guards against repeated submits, so I map it to throttleFirst, which keeps the first emission in the window. In the other activities the .d form with the same arguments becomes debounce, so the two are distinct operators. The Func1 returns an Observable, so map would nest observables. It has to be flatMap, and since login emits once, concatMap or switchMap would add nothing. The .b call becomes subscribe.

The callback body and the ProgressSubscriber setup stay unchanged. Constants.maxCount is still read as milliseconds. A test should check that one login yields exactly one GetCurrentUserMsgResp delivered to the ProgressSubscriber callback, and that a second login within the window is dropped.